When a player leaves a Challenge of the Day game, either after finishing it or by confirming the quit prompt, the screen is meant to switch back to their custom game. Instead, state from the daily challenge carries over, so the screen can stay in the challenge mode. Leaving the daily challenge should always return a clean custom game. A separate problem: every stage rebuild also leaks a new particle texture atlas.

GameCloseCOTD writes "game_modeCust_" to the "lastcode" preference. It then calls LoadLastGameAndCheck and RebuildStage. This happens on both paths: directly when gameState.IsStateFinished(), and inside PressedYes of the confirmation window. But the existing gameState object, still set up for the daily challenge, is left in place while the custom game loads. The loader probably merges into or checks the current state rather than fully replacing it, so fields like gameMode keep the challenge value. The simplest fix is to assign a fresh GameState before LoadLastGameAndCheck on both paths. That gives the load a clean starting point. I prefer it over hunting down which fields the loader fails to reset. The test should finish the challenge, press "tool7", then assert that gameMode is not 3 before pressing "header_back".

While in this area, I also want to fix ParticlesRebuildStage. It builds a new TextureAtlas from "effects/star.atlas" inline on every rebuild and never disposes it, so textures pile up. I'll keep the atlas in a field and dispose the old one before loading a new one, guarding the first call with a null check. Other cleanup paths, such as screen dispose, probably need to release this atlas too. That still needs a look.